The password generator's five category switches (uppercase, lowercase, symbols, digits, custom characters) are each handled by their own copy of the same four steps. Those steps enable or disable the category's label and slider, record the choice in the template, and generate a fresh password. Because the copies are kept separately, a fix or tweak to this behaviour has to be made five times and can easily drift between categories. I want all five toggles to share one implementation so they stay consistent. What users see must not change, and the handler names the layouts bind to must stay the same.

Each of onAzMajToggled, onAzToggled, onSymbolsToggled, onNumbersToggled and onCustomCharsToggled is a @JvmStatic companion function with the same signature: a label TextView, a SeekBar, the activity, the CompoundButton and isChecked. Each body sets label.isEnabled and seekBar.isEnabled to isChecked, writes isChecked into one boolean on activity.template, and calls activity.generatePassword(). The only thing that differs is which template property gets written: uppercaseCharUsage, lowercaseCharUsage, symbolCharUsage, digitCharUsage or customCharUsage. That is five near-identical copies, and they would silently diverge the moment someone changed one and forgot the others.

I plan to pull the shared body into a single private helper in the companion. The helper takes the label, seek bar, activity and isChecked, plus a lambda with receiver of type PasswordTemplateParameters.(Boolean) -> Unit, and applies it as activity.template.use(isChecked). That typing assumes template is a PasswordTemplateParameters, or something assignable to one, so I need to check its declared type. Each public handler then becomes an expression body that calls the helper with a lambda such as { uppercaseCharUsage = it }. The receiver form keeps the call sites short and reads like a plain property assignment.

I also considered two other approaches. One is an enum or a when over a category key, but that only moves the five-way branch somewhere else. The other is passing a KMutableProperty1 reference, which is tidy but pulls in reflection types for no real benefit. The lambda stays fully typed and costs nothing meaningful.

Some things must not move. The public handlers keep their names, their @JvmStatic annotation and their full parameter lists, including the unused CompoundButton. They are probably referenced from data-binding expressions in the layouts, and binding resolves them by name and arity. The helper itself can be private because only these handlers call it. With expression bodies, the handlers now return whatever the helper returns, which is Unit, so the signatures binding sees stay the same. The order of effects also stays the same: enable the controls, update the template, then generate. Keeping that order matters because generatePassword presumably reads the template, so the flag has to be set before it runs. Nothing else in the project should need to change, although a quick search for these handler names would confirm that.

A test should toggle each of the five switches off and then on. After each toggle it should check that the matching label and seek bar enabled states follow isChecked, and that only the intended template flag changes. This is where a copy-paste slip could hide, for example symbols wired to digitCharUsage, so the test should assert each category individually. It should also confirm that every toggle triggers exactly one new password generation.